The mod has no registered sound events yet for firing a laser, a brain being hit, or a brain splatting. Code and assets that want these sounds have nothing to refer to. Register the three sounds under the "brains" namespace, alongside the gauntlet sounds.

The sound registry class already holds the gauntlet sounds: charge, release and impact. Each one is a RegistryObject built through a private register helper. That helper wraps a SoundEvent factory around a ResourceLocation in the "brains" namespace. The new laser and brain-hit or splat behaviour needs its own events. Reusing a gauntlet sound would give the wrong audio, and it would make per-sound tuning impossible. The simplest consistent approach is three more constants through the same helper, named shootlaser, hitbrain and brainsplat. That keeps one registration path and one namespace. It also fits the new init registries for effects, particles, blocks and items, which use "brains" as well.

The registry names have to match the sounds.json keys and the audio files. Those probably still need adding or checking. Otherwise the events register fine but play nothing. Entity or gun code that should play these sounds also needs wiring up. A test should confirm that each id resolves to a registered SoundEvent after setup and that the names match sounds.json exactly.